The registration test in the mod's test class strips the item namespace by chopping off a fixed number of characters from each registry name. The check is brittle and hard to read. It should strip the "bigger_swords:" prefix explicitly, so the expected short item names are compared reliably.

Right now the test maps every registered item's registry name to a string and calls substring(14) on it. It then compares the result with the expected list of short names: bigdiamondsword, bigironsword, bsb, and the rest. The 14 is a magic number. It happens to match the length of "bigger_swords:", but nothing in the code says so. A reader has to count characters to trust it. If the namespace ever differs, the wrong characters get cut silently, or a short name throws StringIndexOutOfBoundsException, when what we want is a readable assertion failure.

I'll replace the substring call with replace("bigger_swords:", ""). That names the prefix being dropped, and the block assertion just above already uses the same prefix. An item from another namespace would keep its full name and show up plainly in the assertEquals diff. The expected list and the ordering check stay as they are. Only the mapping expression changes, and nothing else in the file needs updating.